Under Robolectric, returning from the file picker to the article screen fails. The result handling depends on a WebView provider that the test environment does not have. The picked file, or the cancellation, should still reach the page's pending file callback so that this flow can be covered by tests.

Right now onActivityResult in ArticleActivity handles FILE_CHOOSER_REQUEST by passing the result to WebChromeClient.FileChooserParams.parseResult and giving that to valueCallback. parseResult delegates to the WebView provider, and Robolectric has none. So any test that drives the file chooser result crashes or gets nothing useful. I'll build the Uri array myself. If resultCode is RESULT_OK and data is not null, I take data.getData() and wrap it in a one-element array. Otherwise I pass null, which the callback treats as a cancellation. The callback is then cleared as it is now.

This only reads a single picked Uri. Multi-select results carried in ClipData would be dropped, which is probably fine for how the chooser is launched, but I should check how ZalverelChromeClient starts the intent. Once parseResult is gone, the WebChromeClient import is no longer used and can go. A test should pin down three cases: an OK result with data delivers exactly that Uri, a cancel delivers null, and the callback is cleared afterward.